The shared fragment and adapter base classes have been reorganised. The touch listener and recycler adapter base moved to new packages. The fragment lifecycle hooks for reading arguments and loading data now have new names. The fragment's host context field and the adapter item's context field were renamed too. The member minor-car fragment still uses the old names, so it no longer compiles against the new base classes. It needs to follow the new names and keep its current behaviour: the same package-purchase routing, the same loading flow and the same "no deadline" texts.

Right now this fragment imports ViewTouchListener from common.plate and BaseRecyclerAdapter from common.holder. It overrides readArguments and loadData from AssistantFragment, and it uses the inherited context field to read the TIMESCARD02 preference and build the purchase Intent. The item binding code uses itemContext to look up the no-deadline strings. The base classes now live in common.click and common.adapter, and their hooks and fields have new names. So every one of these references is broken, and the overrides would no longer override anything.

This is a mechanical follow-along, not a behaviour change. readArguments becomes hasPendingData and loadData becomes reloadData. Both still call through to super and return its result. The fragment field context becomes hostContext. Inside the adapter's bind code, itemContext becomes context. It would be easy to confuse those two contexts, so I have to keep them apart. The fragment-level one is now hostContext. The one inside the adapter item is now simply context. The name hasPendingData is unclear for a hook that reads the memberID argument and shows the loading dialog. Still, it is the name the base class uses now, so I override it as is. I won't introduce an alias.

I could keep the old method names as plain private helpers and call them from the new overrides. That would leave two names for one thing across the member fragments. The sibling MemberRepairHistoryFragment is moving straight to reloadData and hasPendingData, including its onResume, onAttach and refresh paths, so I follow the same approach here. The internal call in onAttach must change to reloadData as well. Otherwise it would resolve to nothing and fail to compile, or call some stale method.

Some behaviour must stay exactly the same. The purchase click reads TIMESCARD02 with a default of "1". When the value is "1", it opens SetMealActivity with from set to 1. Otherwise it opens MemberBuySetMealActivity. In both cases it passes memberID. The onAttach guard still reloads only when memberId is non-empty. The comment above that guard still mentions readArguments. I should probably check whether it is worth refreshing so it names the new hook, but that doesn't affect the code. In the item binding, the time text falls back to the start date plus the no-deadline string when only the start date is present. Otherwise it uses the bare no-deadline string. minorCarType 2 still shows the no-deadline text in countTv.

Other subclasses of AssistantFragment, ListFragment and the adapter base need the same treatment. BusinessReportPayWayFragment is already moving from refreshData and initData to reloadData and isSearchEnabled. I still need to check the remaining callers of these base classes for leftover old names and old package imports.

The main check is that the project compiles and that each override actually overrides. Adding @Override keeps that honest. A test should pin down a few things. Opening the minor-car tab for a member fetches that member's cars through getMemberMinorCars. The purchase button routes to SetMealActivity when TIMESCARD02 is "1" or unset, and to MemberBuySetMealActivity when it has another value. Cars with no end date render the no-deadline strings.